Tapping certain links in our in-app WebView crashes the app. The analytics helpers that pull the mall or country name out of a link throw when the expected trailing query parameter or ".html" suffix is absent. Separately, links containing "Mu_search1" are routed to the H5 search screen, but they are meant for a different page. Links in these forms should open normally, with the click still recorded, and the search screen should open only for true "Mu_search" links.

The helpers MellEn, DesMall_allBrands_click and Destination_specialOffer_click call substring with an end index taken straight from indexOf: "&destinationMallPic=", "&countryId=" and ".html" respectively. When that marker is missing, indexOf returns -1 and substring throws, which kills the click handling. The fix is to fall back to url.length() when the marker isn't found, so the value simply runs to the end of the string. For the special-offer case there is a second trap. lastIndexOf("/") searches the whole URL, so a slash after ".html" (in a query or fragment) could land past the end index. I'll search backwards from end-1 instead, so the start is always the last slash before the name. I'm not guarding a missing "mallEn="; I'm assuming callers only route URLs that contain it, though it's worth a look. One open question: if the URL has extra parameters after mallEn and neither marker is present, the whole tail ends up in the event value. That's acceptable for analytics.

For routing, indexOf("Mu_search") also matches "Mu_search1", so that branch has to exclude it. Whatever later branch is meant to handle "Mu_search1" still needs checking. Tests should cover URLs with and without each terminator, a ".html" URL followed by a slash in its query, and that "Mu_search1" no longer opens H5SearchlActivity.